The video category screen and its grid adapter carry avoidable noise. The shared category list is a raw list, so the compiler can't check what goes into it, and reads need casts. There is a pointless local alias for the refresh layout, and the view lookups use redundant casts. The goal is tidier, type-checked code for the activity and adapter with no change in behaviour.

Right now `videoCategories` in the activity and `categories` in `VideoCategoryAdapter` are declared as raw `ArrayList`. The list is filled from `dao.getVideosCategory()`, and the adapter has to cast each `categories.get(position)` back to `VideoCategory`. Raw types draw unchecked warnings and would let a wrong element through silently. I'll parameterise both fields as `ArrayList<VideoCategory>`, so the adapter's read loses its cast. The adapter already extends `ArrayAdapter<VideoCategory>`, so the constructor taking the list should line up. I still need to confirm that its parameter type matches and that `getVideosCategory()` returns a compatible collection.

The rest is cosmetic. The loader copies `swipeRefresh` into a local `refresh` only to call `setRefreshing(false)`, and calling it on the field directly does the same. `findViewById` is generic in current AndroidX, so the `(GridView)`, `(SwipeRefreshLayout)`, `(TextView)` and `(ImageView)` casts on lookups can go. The casts on `holder.first`/`second` stay, since those registry fields aren't typed. In the adapter I'll rename the `CallbackRegistry` local from `clickListenerRegistry` to `holder`, because it holds views, not listeners. Nothing observable should change, so the existing behaviour is what a test should pin down: categories render in order, and the spinner stops after a load.